Callers in other parts of the project look up helpers in this request helper class under several names that it does not provide. Some expect a group-value getter, others expect key-hash setters. Those calls fail to resolve today. Each of these names needs to exist and behave exactly like the existing helper it corresponds to, so the callers compile and work without being rewritten.

The class already has configureAndGet, which configures the composer with a boolean and an int and then returns composer.G(). It also has applyAndBind, which calls composer.Z(a) and then composer.b(index, setter). Callers elsewhere probably reach the same behaviour through other names: nextGroupValue and b for the getter, and setCompositeKeyHash, applyCompositeKeyHash, updateKeyHash and p for the binder. None of these exist yet. The short names b and p are unclear, but they are what the callers use.

I will add thin static wrappers with the same parameter lists that simply delegate to configureAndGet or applyAndBind. That keeps one real implementation of each behaviour. I prefer this to copying the composer calls into every alias, because the call order is then defined in a single place. Editing every call site would mean changes in files I would rather not disturb. I should check that the static b(U.p_2, boolean, int) does not clash with any other b overload already in the class. A test should confirm that each wrapper returns the same value as configureAndGet, or produces the same Z-then-b call sequence on the composer as applyAndBind.